The recents list takes its fonts from the old FontSettings, so its base font, title font and sizes can differ from the comment and title fonts users set elsewhere. Recents entries should follow the user's current typography preferences, the same as the rest of the app.

RecentsViewHolder sets one default typeface on the TextView from FontSettings.getDefaultFont() when the holder is built. RecentsAdapter then adds spans over the title for size and typeface, also from FontSettings, and an info-size span over the body. Because the font values come from FontSettings, recents can drift from the typography the user has chosen in the app's font settings. I move the holder to FontPrefs and use its comment typeface as the base font. The title span in the adapter still overrides it for the title, and the body keeps the comment font. That body text is post content, so the comment typeface fits it better than any generic default.

The adapter has to move to FontPrefs too. Title size maps to getTitleFontSize, title font to getTitleTypeface, and info size to getPostInfoFontSize. Other callers of FontSettings probably need a look as well. A test should check that the base typeface matches FontPrefs' comment typeface and that the title span uses the title typeface.